Several screens that show RecyclerView lists set up each list with a call to androidx.activity.e_2.i. The name says nothing about what the call does, and the helper sits in a package that has nothing to do with the app's own list code. Readers of these setup blocks cannot tell what the step is for. The lists should keep behaving exactly as they do now, with the purpose of that step plain at every call site.

In this fragment's list setup, both rvAddress and the sendInfo appendix list get a layout manager, setHasFixedSize(true), then androidx.activity.e_2.i, then a FlexibleItemDecoration. The same e_2.i call repeats in ActivitySendInfo, ActivityUploadPayInfo, OrderInfoBinder, UploadFilesSheet, ActivitySubsidy, ShipmentBinder and ActivitySend, and probably in other screens too. The e_2 name is unclear. From where it sits in these setup blocks, it probably turns off the item animator's change animations so pictures and address rows don't flicker on rebinds. I still need to read its body to confirm that before I name anything after it. I'll give that behaviour a home in the app's own base package as RecyclerViewUtils.disableChangeAnimations(RecyclerView) and point every call site at it. Renaming e_2 in place would leave the helper in a package it doesn't belong to.

This file called the helper by its fully qualified name, so it only needs the new import. Files like ActivitySubsidy and ActivitySend imported e_2 directly, so there I swap the import. Any remaining e_2.i callers must move too before e_2 can go away; a project-wide search will find them. The helper must match the current behaviour exactly, including when the view has no item animator or one that isn't a SimpleItemAnimator. A test should attach a default animator, call the helper, and check that change animations are off, and also check that a view with a null animator is handled the same way as before.